When the player screen opens with no book playing, as happens when Android restores it into a fresh process, it should not misbehave. The detail tab should show blank fields. Its translate, favourite and finish icons should quietly do nothing: no dialog, no toast, and no empty entry written into the favourite or finished lists. This matters because users who return to the app after it was killed should land on a usable screen.

The detail tab of PlayBookActivity, and the handlers behind imgTranslate, imgfav and imgFinish, probably read app.getBookPlaying() and its title, chude and other fields without checking for null. On a normal path the home screen sets the book first. After process death, though, the activity is recreated on its own and MyApplication holds no book. The screen then either fails while filling the fields or, on a tap, shows a dialog, shows a toast, or adds a null book to getArrayFavouristBooks() or getArrayFinishBooks(). I still need to check each of these spots. My plan is to guard them where they are used: leave the fields empty when there is no book, and return early from the three click handlers. I prefer this to closing the activity or redirecting elsewhere, because the screen still has to survive restoration. Other tabs on the same screen may need the same check, and I will look at them too.

The test in PlayerScreenTest should reproduce the restore case. It launches the main screen, then starts PlayBookActivity by a bare Intent without choosing a book, taps all three icons, and pumps the looper. It then asserts that no alert dialog and no toast appeared, and that both the favourite and finished lists are still empty. That proves the taps had no visible effect and no stored effect.